The weather warning details screen puts the current year in front of the warning's publish time. A warning issued in an earlier year shows the wrong year. Show the publish time as the warning itself gives it, and move this screen's status-bar handling onto the shared immersion-bar library.

Right now the date line is built from "发布时间：", then DateUtils.getYear(), then weatherWarningEntity.pubTime. That only works if pubTime holds month, day and time alone. Any warning from a past year gets stamped with this year. Probably pubTime already carries its own year. In that case the prefix also doubles the year. I want to show pubTime unchanged rather than try to parse it and guess the year, because parsing would rest on an assumption about its format that I can't back up. I still need to check the real pubTime format so the line reads well. After this, the DateUtils import is probably unused here and should be looked at.

Separately, ImmersionBar now comes from com.gyf.immersionbar, the same library the other activities are moving to. I need to confirm the calls this screen makes exist in that library. A test should pin that the date line equals "发布时间：" followed by pubTime, with no year added.